The profile settings page has two problems. If saving profile edits fails and the user taps save again, the page can close without uploading anything, so the edits are silently lost. It should retry the upload until it succeeds. Also, when all claimed places are unclaimed at once, the claimed-place count on the page does not refresh the way it does after unclaiming a single place.

On save, the page closes immediately when alteredProfile.isEmptyProfile() and the name is unchanged. Otherwise it merges alteredProfile into realUser.profile and calls updateUser. On failure the indicator is dismissed and the page stays open, but nothing records that an upload is still owed. If the edits are then only held in realUser, the next tap takes the early-close path. I still need to check whether alteredProfile is cleared anywhere after the merge. That early path returns RESULT_OK only when uidChanged, so the user leaves without the profile being saved. I'll add a pendingProfileSave flag set to !success1 in the updateUser callback and make the early-close check also require it to be false. A failed save then forces a real retry, and a successful one clears the flag. This is simpler than reconstructing or un-merging alteredProfile. A test should fail the first updateUser, tap save again, and assert a second updateUser call and no finish before success.

For the place refresh, the receiver already re-queries the user on "ev.GeoinfoUnclaimed". The bulk event "ev.GeoinfoUnclaimedAll" needs the same handling, so I'll add it as a fall-through case. The receiver's IntentFilter registration also has to include the new action, or the case never fires. That still needs a look.